The list-show exposure path passes values through parameters whose names do not match their meaning. In NewsLog.newsListShow, "duration" and "max_duration" come from startTime and endTime. In the listener interfaces they are called groupId/itemId, showTime or visualPer. The names should say what the values are, so that no one passes the wrong value.

Today newsListShow takes startTime and endTime. It writes startTime into the "duration" field and endTime into "max_duration". The callers feed it from listeners whose signatures use unrelated names. The adapter's onVideoCardItemClientShow declares groupId and itemId. The fragment's implementation uses showDuration and showTime. The video card's expose callback calls its second value visualPer. Anyone reading these would think a timestamp, an id or a visibility percentage is being logged. That makes it easy to wire the wrong argument later.

I only rename, to duration and maxDuration, at every hop: NewsLog, the NewsAdapter2 listener interface, DPNewsOneTabFragment's two callbacks and NewsItemVideoCardView. The event keys, argument order and behaviour stay the same, including the early return on an empty category, a null feed or group id -1. Nothing is converted, so I don't rename the logged keys. I should still check RVExposeReporter's IClientShowListener declaration, and what it actually computes for the second value, so its parameter names match too. A test should pin that "duration" and "max_duration" carry the first and second long arguments respectively.